The tip dialog carries comments that only repeat what the code plainly does: how the amount string is shown and when the host activity is cast. They add noise and could drift from the code. They should go, with the dialog's behaviour left exactly as it is.

Right now the dialog reads `editmoneystr` from its arguments and shows it after a "¥" prefix. The WeChat option's click listener casts `getActivity()` to `DialogDaShangInterface` at tap time and calls `wx_zf` with the amount. The two comments above these spots just describe that. They say "5" shows as ¥5, and that the host is checked only on tap. Neither explains a choice a reader couldn't see at a glance. If the code changes later, they are likely to be left behind and mislead.

I'm only deleting the comments. The code suggests one alternative: moving the cast into `onAttach` so a wrong host fails early. That would change when a bad host is detected, so it doesn't belong in a cleanup. Nothing else depends on comments, and the runtime behaviour is identical. There's no new behaviour for a test to pin down. At most, an existing check that the dialog shows "¥" plus the amount and forwards it on tap should still pass.